Converting large numbers to Chinese numerals drops the "零" when a later four-digit group starts with zeros, so 10000001 reads like "一千万一" instead of "一千万零一". Separately, opening the add-medicine screen should be callable as a plain static method from Java and should work for any lifecycle owner, not only fragments and activities.

In the numeral routine, each four-digit group builds `segment`. A zero digit only adds "零" once the segment already has content, and the result is then trimmed of "零" on both ends. Leading zeros in a group are therefore lost, even when an earlier group has already written text into `prefix`. I want to allow the zero marker when either `segment` or `prefix` is non-empty, and strip only trailing "零" with `trimEnd`. A group of all zeros still reduces to an empty string and is skipped, so 100000005 should still come out as "一亿零五". The first group never gets a leading "零" because `prefix` is empty then. Tests should cover 10000001, 100000005, a group such as 0500 after a higher group, and plain values under 10000.

For `openAddMedicine`, I am adding `@JvmStatic` so Java can call it directly. The fallback branch calls `startActivity` on the owner itself. It should instead use the `context` already taken from `hostContext()`. Callers passing other kinds of owner still need a check.